Editor tests that save and then leave the screen while image uploads are held can start leaving too early. Any server request counts as "the save was sent", not the save itself. They should wait for the actual create or update request of the form under test, so they stay reliable.

Today saveLeavingDuringUploads takes a snapshot of server.backend().requests.size(), clicks the check menu item, and spins until that total changes. Any request to the backend ends the wait. That includes a background call or anything else the screen happens to send. The test can then pause and leave before the real save has gone out, which makes the uploads-during-leave scenario nondeterministic. The fix is to count only requests to the endpoint doing the save. Each caller knows whether it is create_my_list_service, update_my_list_place, update_my_list_product, create_my_list_blog, and so on, so the helper takes that name and compares requests(save).size() before and after.

I prefer passing the name explicitly over inferring it inside the helper from the activity's state. Each test already asserts against that endpoint, so the caller is the clear source of truth. Every caller in the service, place, product and blog/ppob tests needs its matching name. The Javadoc should say the uploads follow a save sent to the given endpoint. Existing assertions, such as a single create_my_list_service request, still pin the behaviour down.